Writes to a user's stored notifications can quietly go missing. If the calling thread is interrupted while an insert or save is waiting on Room, the interrupt is swallowed and the caller continues as if the write had finished. The repository promises that writes wait until Room is done, so insert and save should always block until the write has actually completed.

Right now insert and save in CartRepository wrap the suspending DAO calls in BuildersKt.runBlocking on the caller's thread. If that thread is interrupted, the catch block resets the interrupt flag and returns. The write may then be abandoned or still in flight, and the caller cannot tell the difference. I want the coroutine to run in GlobalScope on its own, not tied to the caller's thread, and the caller simply waits for it. So I start it through a small helper that hands back a future and call join() on that. join() probably waits without reacting to interrupts and reports a failure as an unchecked exception, which means the InterruptedException handling is no longer needed. I type each call explicitly: Long for insert, kotlin.Unit for save.

The DAO method that save uses is being renamed from update to delete, both on NotificationDao and on RoomNotificationDao. I have to change save to call it under the new name. Its body in RoomNotificationDao still needs a look to confirm it does what save is meant to do. A test should interrupt the calling thread during insert and save and check that the row is stored or changed once the call returns. It should also check that a failing DAO call surfaces as an exception rather than being swallowed.